The song-list music view holder, along with several sibling view holders, cannot actually be used. Its only constructor passes null to the RecyclerView base class, and its @BindView fields are never filled in. These holders should wrap a real item view and come with their views already populated. That way adapters can construct them and use the fields directly.

Right now SongListMusicViewHolder has a protected no-arg constructor that calls super(null). RecyclerView.ViewHolder probably rejects a null itemView, so the holder likely can't be instantiated at all. Even if it could, nothing ever binds the annotated fields like shareCount, so they would stay null. The same pattern appears in NotificationViewHolder, SongDetailCollabViewHolder, RechargeListHolder, MySongViewHolder and SongListVideoViewHolder, so I'm fixing them all the same way.

The constructor will take the inflated View, pass it to super, and call ButterKnife.bind(this, itemView). That means each caller gets a ready holder, and no adapter has to remember to bind manually. I'm keeping the constructor protected. The android.view.View and ButterKnife imports need adding. Any subclass or adapter calling the old no-arg form must now pass a view, and those call sites still need a look. A test should inflate the layout, construct the holder, and assert that itemView and a bound field such as shareCount are non-null.